The banner paid-event listener no longer compiles against the current type of `AdManager.adRepository`, and that breaks the build. Paid-event values should still go to the ad repository, with the connection IP, the load id and the value, and be dropped while no repository is set.

Right now `a` copies `AdManager.adRepository` into a local typed as an exact `Function3<String, AdId, t5.e_2, Unit>`. It checks for null and calls `invoke(vpsIp, loadConfig.loadId, adValue)`. The field is probably declared as a nullable Kotlin function type. Seen from Java, that has `? super` wildcards on its parameter types, so assigning it to the exact generic type fails. Other files are also being moved onto the current library types, so this mismatch is probably one of several.

The fix I'm choosing is to declare the local with the wildcard form, `Function3<? super String, ? super AdId, ? super t5.e_2, Unit>`, using fully qualified names. That lets me drop the old imports. I prefer this to a raw type or an unchecked cast, because it keeps the call typed, and `invoke` with these arguments stays valid under `? super`. The null check and the arguments stay exactly as they are. The new `MultiTask` import has no clear use here. A test should pin down that a paid event reaches the repository with `vpsIp`, the load id and the value, and that nothing is thrown when the repository is null.